StorageStateReceiver is hard to follow. Its public constructor hands off to a private twin that is told apart only by an unused byte argument. The local variable holding the freshly mapped storage state is called previousState, but it actually holds the new state and is what listeners receive. Please make the constructor and the state-change handling read plainly, with no change in behaviour.

Right now the public constructor calls this(context, (byte) 0), and a private constructor that ignores the byte sets context, state to UNKNOWN and listener to null. That indirection does nothing, so I fold the body into the public constructor and delete the private one. In the handler, the local starts as UNKNOWN and takes the stateMap entry when externalStorageState is present. It is compared with this.state, stored, and passed to onStateChanged. Calling it previousState says the opposite of its role, so I rename it newState. The rest stays as it is: UNKNOWN is never stored or reported, a repeated state is not reported twice, and a null listener is skipped.

Related cleanups elsewhere have the same flavour: CrossfadeLayerDrawable drops its own byte-tagged constructor, getOpacity2 and isStateful2 lose the suffix, and unclear parameter names are fixed. None of this should change behaviour. A test should pin down three things: a mapped state that differs from the stored one fires onStateChanged exactly once with that state, a repeat of the same state fires nothing, and an unmapped state fires nothing and leaves the stored state alone.